The call service implementation no longer fits the SDK internals around it. The response handlers now send through the shared request manager, save call records through the store's single record entry point, and carry the callees still ringing on the call info. The call service still uses the old request-sending, record-lookup and record-saving calls and the old accessors. Rejecting, accepting and hanging up should keep updating and persisting the local call record. Hang-up duration should be measured from the record's start time. The keep-calling notify for iOS should target the callees who are still ringing.

Today every method in CallServiceImpl builds a request, stamps it with `getTransaction()`, and hands it to `RequestDispatcher.getInstance().send(...)`. The other handlers, `AVChatResponseHandler` for example, already send through `RequestManager.getInstance()`. That leaves this class as the odd one out on the sending path. I want all outbound avchat requests to go through one manager, so I am switching every send here: call start, both channel notifies, hang-up, control, keep-calling, token notify, call confirm, user list and net-detect upload. The two methods that return a `RequestFuture` keep wrapping the same request object. Only the sender changes.

The record bookkeeping has the same drift. In reject and accept, the code looks up the local `AVChatRecord` by chat id with `CallManager.getRecord`. If one exists, it sets the state to Rejected or Success and calls `CallRecordStore.save`. `SessionInfoHandler` is moving to `CallRecordStore.recordCall`, so a record can otherwise land in storage by two different routes. I am using `recordCall` here too, and `CallManager.loadRecord` for the lookup. Some extra store work would probably be easier to add in one place than in two. The null check on the record stays. When CallManager has nothing for the chat id, only the notify goes out and nothing is written.

Hang-up needs more care. It computes whole seconds from now minus the record's start and clamps at 0, but only when the record's state is Success. The response handler fills the record with `setTime`, from the local clock at first and from the server time tag when a CallInfo is built. So the field that holds the start is the record's time, and I am reading `getTime()` instead of `getStartTime()`. The cast to int still happens before the divide by 1000, as the comment says. I am not touching that arithmetic in this change, because it belongs on its own.

For the keep-calling notify, `MemberListRequest` was built from `callInfo.getAccounts()`. The response handler now sets the callees that are still ringing onto the CallInfo through `setMemberAccounts(response.getMembers())`. Those are the people iOS devices should keep being called for, so I am passing `getMemberAccounts()` instead. The method dereferences `callInfo` with no null check. One open point remains: the member list may be unset on CallInfo objects that are built on other paths, such as incoming or confirmed calls. I still need to check what `MemberListRequest` does with a null list before relying on it.

Beyond this class, I need to confirm that `RequestManager.send` takes every request type used here. I also need to confirm that `CallManager.loadRecord` and `CallRecordStore.recordCall` exist with the expected signatures, and that nothing else still calls `RequestDispatcher`, `CallManager.getRecord` or `CallRecordStore.save`. `AVChatManagerImpl`'s keep-calling task probably calls `sendKeepCallingNotifyToIOS`, and its guard currently checks `getUserIds()`. That guard is probably worth checking against the new member list.

Tests should pin down several things. Each public method should send exactly one request, through the request manager, with the transaction set. Reject and accept should change and persist the record only when one exists for the chat id. Hang-up should persist a duration only for a Success record, and should compute it from the record's time; a record 125400 ms old gives 125. A clock earlier than the start should give 0. The keep-calling request should carry the member accounts from CallInfo rather than the full account list.